The back hook on our account fragments has a generic name, onEvent, that says nothing about what it does. Readers have to dig through BaseActivity to learn it handles back navigation. Rename it so the purpose is obvious at every override and call site, with no behavior change.

Today BaseFragment has an empty onEvent() that BaseActivity.handleBackPressedByTopFragment calls on the top fragment. Each page's title-bar back button also calls it from onClick. In BindMobileFragment, the override calls super and then, if the arguments carry "extra_login_result_data", reads the WALoginResult parcelable and reports back. The javadoc already calls this the page's back action, but the name hides that, and a generic "event" name invites misuse. I rename it to onBackPressed, matching Android's wording for the same idea. It lives on the fragment, not the activity, so it overrides nothing in the framework.

This is a pure rename, so every override and every caller has to move together. That covers BaseFragment, BaseActivity's dispatcher and its comment, and every fragment: AccountBind, LoginWay, AccountChange, FindOrUpdatePwd, AccountCenter, AccountChangeWarning, RealNameAuth, AccountLogin, RealNameError, BindMobileTips, and any others I still need to grep for. Keeping @Override on each one makes the compiler catch a missed subclass. A stale caller of onEvent would fail to compile too. RealNameAuthFragment keeps its early return and does not call super, and its behavior stays as it is. A test should check that the back button and the activity back key both still reach the top fragment's handler, for example that BindMobileFragment still reports its login result.